Refreshing the main tree through the popup menu logs the user out of the token. The rebuilt tree drops its old slot nodes, and when the JVM finalizes them, the token's session is closed. A refresh should keep an existing login as long as the module is still loaded.

Right now P11Slot.finalize closes the token's session whenever a token and session exist. Nothing stops the JVM from calling it on a slot that the tree has simply discarded. The popup refresh rebuilds the tree on the same module, so the old slotNodes become garbage. Their finalizers then close the session, and closing the last session logs the token out. I want to close the session only once the module itself is finalized, or when there is no instance to ask. To tell whether the module is finalized, PKCS11Implementation needs an isFinalized accessor that reports whether its m_pkcs11 is null. I take the instance from m_p11module.getP11Instance(). A second call must still do nothing.

For tests, P11ModuleTest should check three things: finalizing a slot while the module lives keeps the session handle valid, finalizing after the module sets the handle to -1, and a repeat call is harmless. MainWindowTest should log in, refresh from the popup, force GC and finalization a few times, and then assert that the user is still logged in.